The login and registration flow passes user input between screens through a shared value map on the login activity. Each fragment and view model looks entries up with its own hand-typed string keys such as "Mobile", "Code" and "PhoneCode". A single typo, or a change in casing like "installationDate" against "PostCode", quietly yields null, and the register call then returns early without any error. I want every writer and reader of these map entries to use the same key definitions, so a mismatch shows up at compile time and the keys can be changed in one place.

The registration view model has two entry points, httpRegister and httpRegisterSkip. Both take a Map<String, String> and pull out phone, code, name, email, new password, country, post code, phone code and purchase location. httpRegister also pulls scan, installation date and product model. Every lookup uses a string literal, and most of them end in `?: return`. A missing required key therefore makes the whole request silently do nothing. That is the real hazard. The map is filled by several fragments in the login activity. The code fragment writes "Code", the scan fragment writes "Scan", "productModel" and "installationDate", and others write the rest. Nothing ties the writer's literal to the reader's literal.

The cause is plain duplication of magic strings across files. The keys are also inconsistent in style: "Mobile", "PostCode" and "PurchaseLocation" are PascalCase, while "installationDate" and "productModel" are camelCase. That makes a wrong guess more likely when someone adds a new screen.

I'll give each key a named constant in the user module's constant package and use it on both sides: MAP_PHONE, MAP_CODE, MAP_NAME, MAP_EMAIL, MAP_NEW_PASSWORD, MAP_COUNTRY, MAP_POSTCODE, MAP_SCAN, MAP_INSTALLATION, MAP_PHONE_CODE, MAP_PURCHASE and MAP_PRODUCT_MODEL. The constant values must stay exactly the current literals, so behaviour doesn't change mid-flow. I considered replacing the map with a typed data class holding these fields. That would be cleaner, but it touches every fragment's storage and the activity's mValueMap type, which is a much larger change. Constants fix the mismatch risk with a mechanical edit.

While I'm in the neighbouring fragments, I'll give the other magic values there the same treatment. The "Succeed" inform key, the literal 1 passed to MainActivity.launch, the register type 2, the 1024 scan request code, the "INTENT_NAME_RESULT" extra and the 20 ms watcher delay all get named references. The "Succeed" key and the intent extra probably belong in the base library's constant file, since other modules may also emit them. The register type and scan code fit best beside LoginMainVModel and ScanActivity. In this view model the control flow stays untouched. The same fields keep the same `?: return` guards, and installation date and product model remain optional in httpRegister. httpRegisterSkip still reads no scan, installation or product model keys. The body keys such as "phone" are API field names, not map keys, so they stay as literals.

Edge cases are mostly about key values. If any constant's value differs even in case from what a fragment still writes by literal, registration breaks silently. So I need to grep the whole project for every old literal, including LoginMainActivity and any fragments not yet converted, and convert them all at once. The optional keys must keep their exact spelling too, or the request will just go out without those fields.

A test should build a value map using the constants, call httpRegister and httpRegisterSkip with a fake API model, and assert that the request body carries each value. A second test should drop one required key and assert that no request is made. A simple check that each constant still equals the old literal would guard against accidental renames.